The device manager screen is hard to follow because its names mislead. The field holding the device last shown in the detail panel and the field holding the tapped row are named `tempId` and `tempLongId`, which suggest ids, but both hold list positions. `cutDevice` takes a position named `id`, and `onActivityResult` uses `arg0`, `arg1` and `arg2`. I want these renamed to say what they hold, with comments to match, and no change in behaviour. The extra that carries the device token to the edit screen must keep its current key.

Today the activity keeps two int fields, `tempId` and `tempLongId`, both starting at 0. `setText(position)` writes `tempId` only when `deviceList` is non-empty, then fills the panel from that entry. `gotoEdit` reads `deviceList.get(tempId)` many times to build the bundle for `EditDeviceActivity`. The item click listener stores the clicked position in `tempLongId` and passes it to `cutDevice(final int id)`. That method compares `currentDid` with the entry's ddid, shows a toast if they match, and otherwise opens a dialog whose confirm action calls `setText(id)` and rebuilds the adapter.

Nothing here is broken. The trouble is that every name points the wrong way. `tempId` and `id` read like device ids, yet they index into `deviceList`, and the comments have to say so ("id is a list position"). `tempLongId` is an int position, but the same string is used as a bundle key for the device token. A reader can easily mix up the field, the key, and the `EditDeviceActivity` field of the same name. The `arg0/arg1/arg2` parameters of `onActivityResult` hide that the check is `requestCode == 0 && resultCode == 1`.

I'll rename `tempId` to `selectedPosition`, since it is the position last shown by `setText` and used by `gotoEdit`. I'll rename `tempLongId` to `clickedPosition`, the `cutDevice` parameter to `position`, and the callback parameters to `requestCode`, `resultCode` and `data`. I could remove `clickedPosition` entirely, because it is only assigned and passed straight on. I could also rename the bundle key. I'm doing neither. The first goes beyond a pure rename. The second would require changing the reader in `EditDeviceActivity`, which calls `bundle.getString("tempLongId")`, at the same moment, and anything else that might use that key would need a look. So the key string stays `"tempLongId"`, and the `gotoEdit` comment will keep naming it so the connection stays visible. The comments that mention `tempId` become `selectedPosition`. The "id is a list position" note in `cutDevice` is no longer needed once the parameter is called `position`.

Behaviour should be the same in every case. `setText` still skips the assignment when the list is empty. `gotoEdit` still returns early on an empty list. `cutDevice` still indexes `deviceList` with the value it receives. The field initialisers stay at 0. The same condition in `onActivityResult` still triggers `initView()`. Because `selectedPosition` is only written on a non-empty list, a reload that shrinks the list could still leave a stale position. A rename does not touch that, and it belongs in a separate fix.

Other files need the same cleanup, since they share the confusing names. In `EditDeviceActivity` the field named `tempLongId` holds the password, prefilled from the bundle and sent with the update, so it becomes `devicePassword`. `AddWifiSheBeiActivity`'s `confiwipws` gets the same name. The `onDelte` handlers become `onDeleteClick`; they are bound through `@Event(R.id.deleteCurrentDevice)`, so the method name probably does not matter to the binding, but I'll still confirm the click works. `IntranetDeviceAdapter`'s `Houder` becomes `ViewHolder`.

A test should confirm that behaviour is unchanged. After choosing a different device and confirming the dialog, `gotoEdit` must put that device's fields into the bundle, with its token under `"tempLongId"` and its id under `"keyId"`. The edit screen must prefill the password from that key. Choosing the current device must still show only the "已选择该设备" toast. A result with request 0 and result 1 must still reinitialise the view. Beyond that, a clean compile is the main check.